Screens wire their view model to the root view through a helper whose name differs from screen to screen. In ScanRefillProductActivity it is called updateScannerStateFor, which misleads readers. Every screen should use one consistent name for this step, so the setup reads the same everywhere.

In ScanRefillProductActivity, onCreate calls updateScannerStateFor twice. The first call passes scanViewModel and the root of one binding. The second, in a later branch, passes viewModel and the root of another binding. Both calls come right after the getRoot null check and receive a view model and a ConstraintLayout. The name suggests the call changes scanner state, but the pattern points to wiring the view model to the screen. Other activities do the same step under setupViewModel or registerLayoutListener. They are getting the name observeViewModel, so I use that name here too.

This is a rename only. Arguments, order and the branch stay the same. The helper itself is declared elsewhere, probably in BaseActivity or another shared class, so its declaration has to change as well. Any other callers still under the old name need a look too, or the build breaks. No behaviour changes, so a test only needs to confirm that both call sites still compile and that the screen still starts without error.